The notes list screen, ListFourActivity, still uses names left over from a user list. The adapter holding notes is called userAdapter, the backing list is userList, and the list emitted by the database flow is userList2. The screen shows Note objects from a note DAO, so these names mislead anyone reading the delete, edit and click handlers or the flow collection. I want the identifiers in this activity to describe notes, in line with the naming cleanup going on in the other list screens. Behaviour must not change at all.

ListFourActivity keeps a NotesRVAdapter in a public lateinit property named userAdapter and declares a private lateinit ArrayList<Note> named userList. In onCreate it builds the adapter and attaches a RecyclerClickListener. In onItemRemoveClick it copies currentList to a mutable list, pulls out fields of the note at that position, removes it, resubmits the list and deletes the note from the database in lifecycleScope. onItemEditClick launches the edit intent for the note at that position. The other click handler copies currentList and writes words1, words2 and count into shared preferences. A collector on noteDatabase.getNotes() submits each emission under the lambda name userList2, and only when it is not empty. The data is all notes and only the names say "user", which is why the code reads badly.

I'm going to rename these in place: userAdapter becomes notesAdapter, userList becomes noteList, and the lambda parameter becomes notes. I considered going further, for example dropping the unused-looking list property or redoing the empty-list guard. The comment in the collector already says that when the table empties, the adapter keeps showing whatever it last held, and that is a real quirk. I'm leaving it alone because fixing it changes behaviour and belongs in its own change. The sibling edits in ListTwoActivity and NotesRVAdapter2 are rename-only too, and this one should match them.

The risk is missing a reference. Every use of the adapter has to follow the new name: the remove handler's currentList copy and submitList, the edit handler's lookup, the preferences handler's copy, the notesList.adapter assignment and the collector's submitList. userAdapter is public, not private, so another class could reach it. I still need to search the project for any outside reference before I call the rename complete. noteList is private, so any use of it stays inside this class. I also need to check the activity's other code for any use of userList.

Nothing else about the logic moves. The remove handler still edits a copy and submits it before the asynchronous delete. Positions must still be valid indices into currentList. The collector still skips empty lists. None of these change with the rename.

Testing is mostly a compile check plus the existing behaviour. A quick instrumented or manual pass should confirm a few things: notes appear after load, removing a row drops it from the list right away and from the database afterward, and edit still opens the editor with the right note. The click that writes to preferences should still store the words1, words2 and count values for the tapped row. If there are existing tests that reference userAdapter, they need the new name too.